The birthday screen's setup code is noisy. Every view lookup carries an explicit cast, and the label-translation block uses meaningless locals such as text, text1 and text2. The casts repeat what the field types already say, and the generic names hide which translation each variable holds. Several other activities have the same habits. I want the view binding and the empty-state labels in this activity to read cleanly, with no change in behaviour. The screen should still show the same views, titles and fallback strings, so the code is easier to maintain and review.

Today the activity's setup block binds each view with a cast: the tab layout, tab card, ObservableRecyclerView, empty-state text views and image, refresh button, empty FrameLayout, Toolbar, title view and back button. Each is written as findViewById wrapped in a cast to the target type. Later, the method that fills the empty state reads three values from LanguagesKeySet into locals named text, text1 and text2. The first two fall back to string resources when empty. The third sets the refresh button text only when non-empty.

The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The field and local declarations stay the same: refreshBtn is still an AppCompatButton local and toolbar is still a Toolbar local. So inference has a concrete type to work with everywhere. I probably need to confirm the compile SDK is at least API 26, where the generic signature arrived. The other activities already being cleaned the same way suggest it is.

For the locals, I prefer descriptive names over inlining the LanguagesKeySet calls. Each value is read once and used twice: once in the isEmpty check and once in the assignment. Inlining would mean calling the getter twice. So I keep the structure and rename to translatedTitle, translatedMessage and translatedRefresh. The fallback logic stays exactly as it is. An empty or null translation keeps the resource string for the title and message, and leaves the refresh button's earlier label alone.

I am leaving alone the odd duplication where refreshButton and refreshBtn both look up R.id.refresh_button. The surrounding try/catch that logs through Logger.error also stays, so ordering and failure behaviour are identical. Removing the duplicate lookup would be a behavioural cleanup beyond this pass. The comment there already explains that setupViews relabels the button later.

A test should pin down that the screen still inflates and binds every view without a ClassCastException. The empty title and message should show the translated strings when LanguagesKeySet supplies them and the resource defaults when it does not. The refresh button should only change its label when a non-empty translation exists. Beyond that, a clean compile is the main check, since the edits are type-inference and naming only.